The firmware upgrade check sends the device's address in the model number field, so the server is not asked about the device's real model. Upgrade requests, and the other reports that send this value, should carry the device's model number.

In the upgrade presenter, both request builders call setModelNumber with deviceManager.getAddress(). One branch also appends FeatureManager's device type. So whatever getAddress returns is sent where a model number belongs. The same accessor feeds several other places. MainEntryPresenter and FontRestorePresenter set the model number from it. Log submission and saveProfile pass it along. HttpHelper's firmware type and the watch face list's firmwareType come from it. DeviceUtils falls back to it when the device has no name.

I'll replace the abstract getAddress on DeviceManager with getModelNumber rather than just swapping the call here. Removing the old name makes the compiler flag every caller and every implementation, and each implementation still needs a look so it returns the model number. The device-type suffix stays on the one branch. A test should check that the upgrade request's model number equals the device's model number, with the type suffix only in that branch.